Dialogs built with the positioned showDialog overload (the one taking a Gravity value and a y offset) do not stay where they are asked to go. They end up centred instead of at the requested gravity. Separately, two factory methods keep the most recently created dialog in a class-wide static field, which holds onto the Activity after it is gone and lets unrelated callers share one dialog reference. Dialogs should appear at the requested position, and no dialog or Activity should be kept alive by the class itself.

Today showDialogNo and the two-argument showDialog both assign their new instance to the private static `dialog` field before returning it. The positioned overload already uses a local variable. Nothing in these methods needs the static afterwards; it only holds the newest dialog, and through it the Activity passed as context. That keeps the Activity reachable after it finishes, and every call silently replaces the previous value. I will drop the field and have showDialogNo return the new instance directly. The two-argument showDialog will use a local, like the positioned overload does. Before deleting the field I still need to check the rest of the class for reads of it, since it is private.

The positioned overload sets the gravity, the y offset, FLAG_DIM_BEHIND and the layout params on the window before calling show(). The window still comes up centred. My understanding is that onCreate, which runs during the first show(), sets the window to centre and overwrites the gravity set earlier. I still want to confirm this in onCreate. Changing onCreate is not an option, because the other factories rely on centring there. So after show() I will call setGravity(dialogType) again on the same window. The y offset stays in the attributes set before show(). I will update the Javadoc so it explains why gravity is set twice, and remove the mention of the static field.

A test should show the positioned dialog at, for example, Gravity.BOTTOM with its offset still in place after show(). It should also confirm that the other factories still centre their dialogs. Finally, it should check that a finished Activity is no longer held by the class.